Every load call on the Glide wrapper stores the builder it creates in one static field that all instances share. Each call overwrites it. Nothing needs that field. It still keeps the last request builder, and whatever that builder references, alive for the life of the process. It is also shared mutable state touched from every load path, which is confusing to read. Load calls should simply hand back a fresh, independent builder. Nothing should outlive the call or be shared between wrapper instances or threads, and what callers receive should stay the same.

Right now `Load(Object model)` and every `LoadXxx` method in the nested loader class (`LoadString`, `LoadByte`, `LoadDrawable`, `LoadBitmap`, `LoadFile`, `LoadAssets`, `LoadResource`, `LoadURL`, `LoadURI`, `LoadObject`) follow the same pattern. Each assigns `new JK_GlideRequestBuilder()` to the private static `requestBuilder`, then returns `requestBuilder.Initialize(...)` with the Glide request built from `reqmanager` or from `requestManager`, with or without `asBitmap()`. The comment on the field already says it only holds the most recently created builder and that callers use the returned one. So the field is written on every load, and its value reaches the caller only through the return.

Because the field is static, one slot serves every wrapper instance. Whatever builder was created last stays reachable until the next load replaces it. It probably holds a Glide request object, which in turn holds the request manager and possibly the context or target it is tied to. That can keep objects alive well past the request that needed them. Two loads running on different threads also race on the slot. They can break each other's return value, because each call reads the field back after writing it, and another thread's write can land in between. And the shared write is pointless and makes the code look as if a single builder is meant to be shared.

The fix is to drop the field and return `new JK_GlideRequestBuilder().Initialize(...)` directly in each method. I considered keeping a field but making it per-instance. That still pins the last builder to the wrapper for no reason, and nothing needs it. Since the field is private, only this class can touch it. I still need to confirm nothing elsewhere in the class reads `requestBuilder`, for example a helper that reconfigures "the current request". If such a read exists, it would silently change behaviour, and the compile would only catch it once the declaration is gone. The comment about `Integration().Volley()` keeping an earlier reference concerns `reqmanager`, not this field, so that path stays as it is.

There is one edge case. Several methods can throw before `Initialize` runs. `LoadAssets` can throw through `getRealPath`, `LoadURL` through `new java.net.URL`, and `LoadFile`, `LoadURI` and `LoadResource` through their argument evaluation. Today the static field is already reassigned to a fresh, uninitialized builder before the exception. After the change, a failure creates nothing, or an unreferenced object, and leaves no shared state behind. The `isBitmap` branching and the single `getRealPath` call per load in `LoadAssets` stay as they are. So does the lookup in `LoadResource` that can hand resource id 0 to `getDrawable`. I'm not changing that behaviour here.

The public signatures and return types stay identical, so callers need no changes. The only edits are the field declaration and the two-line create-then-initialize pattern in each method. I'll collapse each into one expression so no method keeps a stray assignment.

A test should pin down that two successive loads, from the same instance or from different ones, return distinct builders. Configuring one, with a placeholder or size for example, must not affect the other. A `LoadURL` call with a malformed string should still throw `MalformedURLException`, and a subsequent load should behave normally. If a leak test is practical, it could hold a weak reference to a returned builder, drop the strong one, and check that it can be collected once the request finishes. Before the change, the last builder stays reachable through the static field.